Several data-binding classes in the app's binding package each carry their own copy of the same static inflate and bind helpers. Those helpers pull in DataBindingUtil, LayoutInflater, ViewGroup and the app's R class only to call DataBindingUtil with a fixed layout id. Examples are the change-email-bind screen, the map screen, and the string, session and talent list items. The copies add noise and tie each binding class to R. The binding classes should hold only their views, variables and accessors. Inflating and binding layouts should go through a single route elsewhere.

Today ActivityChangeEmailBindBinding extends ViewDataBinding and holds its views and the canClick variable, with getCanClick as its accessor. Below those sit six static helpers. Four inflate overloads fall through to DataBindingUtil.inflate with R.layout.activity_change_email_bind. Two bind overloads cast the result of bind(component, view, R.layout.activity_change_email_bind). Every helper with no component argument fills it in with DataBindingUtil.getDefaultComponent(). ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding repeat the same block word for word, with only the class name and layout id changed. That duplication is the problem, and it is also the only reason these files import DataBindingUtil, LayoutInflater, ViewGroup and R.

I plan to delete the helpers outright. I considered a shared base class, but a static inflate can't be inherited with the right return type without generics or casts at every call site. Callers can already call DataBindingUtil.inflate, setContentView or bind directly with the layout id. Once the helpers are gone, I prune the imports per file. ActivityChangeEmailBindBinding keeps NonNull, Nullable, View and DataBindingComponent, because the rest of the class probably still uses them. ItemStringBinding and ItemSessionBinding lose NonNull. ActivityMapBinding loses Nullable.

The risk sits with the callers. Any activity, fragment or adapter that calls ActivityChangeEmailBindBinding.inflate or .bind, or the same methods on the other classes, stops compiling. Each of those still needs a look and a switch to a DataBindingUtil call that passes the same layout id. I also need to check that a non-null DataBindingComponent still reaches any call site that passes one. A test should inflate each layout through DataBindingUtil and check that the result is an instance of the matching binding class with its views set. For ActivityChangeEmailBindBinding, that means the email and code fields and the button, plus setting canClick and reading it back through getCanClick.